Two test classes each carry their own copy of the same routine: answer the editor's camera or file-picker request with a freshly generated 2-second video, then wait for the screen the editor opens once its background copy finishes. The copies have already drifted apart in step order and in how they filter what was opened. I want one shared way for tests to answer the editor's request with a video and get back the resulting screen, so both tests wait the same way and later fixes happen in one place.

In TrimVideoEditorTest, the capture test generates a video with FfmpegRun.makeVideo in the editor's cache dir, clears pending started activities, pauses the controller, delivers RESULT_OK with the file's Uri through receiveResult, and resumes. It then polls up to 200 times: sleep 50 ms, idle the main looper for a second, and check getNextStartedActivity. ScreenWalkTest does almost the same for the picker request. Its version pauses before making the video, does not clear earlier started activities, and discards any intent whose component is not TrimFrameChooser. The copy runs on its own thread, so the wait loop is needed. What needs fixing is the duplication, not the wait.

I will move this into a static package-level method on TrimVideoEditorTest that takes the ActivityController and the request intent. It reads the editor from controller.get(), clears pending started activities first, and returns whatever opens first, or null if the loop runs out. I considered keeping ScreenWalkTest's component filter in the helper. The capture test already asserts the class name itself, and clearing beforehand should drop intents started before the result arrives. So I leave the filter out and let callers assert on the intent.

I still need to check that nothing else starts between the result and the trimmer in the picker path. If something does, ScreenWalkTest would now get a wrong intent and fail when building TrimFrameChooser. ScreenWalkTest loses its Activity, Uri, File and FfmpegRun imports, since it only calls the helper. The tests should keep pinning down that the opened screen is TrimFrameChooser and that video_duration_ms is within 250 of 2000.